ConnectedState is the only socket state whose state context is typed as JivoWebSocketService. Every other state gets the dedicated service-state-context provider from WebSocketServiceModule. In the DI wiring, ConnectedState is handed the service provider twice, once as its context and once as its service. Because the two parameters share a type, swapping them would still compile. ConnectedState should take its context the same way the other states do, so the wiring is uniform and the mix-up cannot happen silently.

Today ConnectedState's constructor declares stateContext as JivoWebSocketService. Its factory follows that: get() casts both the context and the service providers' values to JivoWebSocketService, and newInstance takes two parameters of that type. The component's wiring fills both slots with provideServiceProvider. The comment in newInstance already warns that swapping them compiles. The component's own comment says "almost every state" gets the context and service providers as its first two arguments, and ConnectedState is the exception. The ConnectingState, DisconnectedState, StoppedState and ErrorState factories all receive provideServiceStateContextProvider. I could keep the shared type and just document the order more carefully, but the proper fix is to type the parameter as ServiceStateContext. That matches its siblings and makes the compiler reject a swapped argument.

So I change the ConnectedState constructor, the factory's newInstance signature and its cast in get() to ServiceStateContext. I also add the import. I point connectedStateProvider at provideServiceStateContextProvider. The stale comments go: the swapping warning, and "almost every state," which becomes "every state." The ClassCastException note in get() still applies to a provider that yields the wrong type. I still need to check that nothing inside ConnectedState uses stateContext as a JivoWebSocketService beyond what ServiceStateContext exposes. A test should build the component and check that ConnectedState resolves and can still trigger state transitions through its context.